The overlay views decide which window type to use and whether to enable display-cutout layout by comparing the SDK level against bare numbers like 26 and 28. These literals are hard to read and easy to get wrong. The same checks should use the named Android version codes in every overlay view, with no change in behaviour.

In DistinguishInfoView, the layout params code checks Build.VERSION.SDK_INT >= 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. It then checks SDK_INT >= 28 before it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The nearby comments already say what those numbers mean, but the code itself does not. I will replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. Those constants have the same values, so both comparisons keep their >= bound and every branch behaves exactly as before. I am not switching to a shared helper because every view already carries its own inline check, and a plain swap keeps this purely cosmetic.

The same pattern appears in LineView, DistinguishView, DistinguishTransparentView, ImportConfigView and the Kotlin GunConfigView. I will convert them too. In ImportConfigView the raw values 2038 and -1 also become TYPE_APPLICATION_OVERLAY and MATCH_PARENT. No new test is really needed. If I add one, it should confirm that the params type and cutout mode stay the same on API 25, 26, 27 and 28.